In MultiTextDialog's bind logic, the package name read from the params map sits in a local variable called `str`. The name says nothing about what it holds, so the click-listener wiring is harder to follow. Give it a descriptive name. Behaviour must not change.

Right now the bind method stores the params map in `this.params` and casts its "pkgName" entry to a String kept in `str`. Further down, after the JSON parsing and adapter setup, it hands `str` to `ActsItemClickListener` together with `this`. Between those two points a reader has to scroll back to find out what `str` is. Renaming it to `pkgName`, matching the map key, makes the listener construction read plainly. I keep the local variable rather than inlining the `params.get` call at the listener site, because the value is fetched once up front and inlining would move the lookup away from where params is assigned.

This is a rename only. The cast, the possible null (which the existing comment already flags), and everything passed to the listener stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the click listener still receives the pkgName value from params.